The database-reset helper that tests use to get a fresh database and store lives inside the data-layer test file, so other test classes have to reach into that file to use it. Test helpers that several test classes need should sit in one shared place, so new tests can reuse them without depending on an unrelated test class.

Right now resetDatabase is a top-level function at the bottom of DataLayerTest's file. It closes EmbFilesDatabase.instance, clears it, and clears EmbFilesStore.instance, because both are process-wide singletons and each test needs a new one. I'm adding more Robolectric tests that need the same reset, plus main-looper idling, waiting on Room and scan work from other threads, writing small DST and EXP sample files, and making throwaway storage folders. Piling all of that into one test class's file makes the dependency backwards, so I'm moving resetDatabase unchanged into a new shared helpers file in package space.priritor, next to the new helpers.

With resetDatabase gone, the EmbFilesDatabase import here is probably unused, so I drop it. The function keeps its name and body, so callers in DataLayerTest and elsewhere should still resolve, provided DataLayerTest is in package space.priritor or imports it, which I need to check. The existing data-layer tests should pass as they do now. Nothing new needs pinning down beyond that.